Components already refuse to be placed under themselves or their own subcomponents, but projects in the subprojects hierarchy do not. A project can be added under itself or under one of its own subprojects, which creates a cycle and corrupts the tree. That request should be rejected with a 400, and the existing hierarchy should stay intact.

Right now `addToSubprojectsHierarchy` opens a transaction and places the project wherever `parentProjectId` points, without checking ancestry. Nothing stops a parent chain from looping back to the project being moved. I'll walk up from the requested parent using `getSubprojectByProjectId` and each entry's `getParentProjectId`, stopping at -1, and throw a `ValidationException` if I reach the project itself. Doing this before `Txn.begin()` means nothing is written when the request is refused. A missing subproject record ends the walk through `orElse(-1L)`. Both `SubprojectsResource` endpoints need to catch the exception and turn it into their error response. The REST status they return is probably 400, which is what the test expects.

In the test I'll widen the existing component test so it covers projects too. I'll add project 10000 at the root and put 10001 under it. After registering `subprojects/10000` for undo, moving 10000 under 10001 must return 400, and `subprojects/10000` must still return 200.